The 700-point threshold that turns on the app-rating prompt is hardcoded separately in the visual, starter lab and skill booster congratulations screens. Tuning it means finding and editing each copy, and they could drift apart. It should be defined once and shared by all three.

Right now VisualCongratulationsView compares currentScore against a literal 700. At or above that, it sets SessionManager.showRateDialog to true. Below it, the flag is left alone, since nothing here clears it. StarterLabCongratulationsView and SkillBoosterCongratulationsView repeat the same literal. The rule is the same business decision in three places, but nothing ties the copies together.

I'll move the threshold into the application's Constants object as MIN_SCORE_SHOW_RATTING. I'll import Constants in each of the three views and compare against it. Constants is already a central home for app-wide values, so that beats a companion value in one view that the others would have to reach into. The value stays 700, and the comparison stays inclusive with >=, so behaviour shouldn't change. A test should confirm that a score of exactly 700 sets the flag, 699 leaves it as it was, and a lower score never resets a flag that is already true.